Many onDraw methods across the UI set the alpha blend mode with a bare magic number cast to byte. That hides which blend mode is meant and makes it hard to audit or change. Each call should instead name the intended blend mode, with rendering left unchanged.

In CyListHeaderView.onDraw, and in many sibling views such as CyHeaderView, CyMenuButton, CyViewPresenter and CySearchCanvas, the code calls graphicSystem.setAlphaBlendType((byte)1) before drawing. The literal 1 says nothing about which blend mode it selects. CyGraphicDefine in the Graphics.Implements package already defines named blend constants, and CY_ALPHABLEND_ONE is probably the one that matches 1. I need to confirm that it really is a byte with value 1, so that behaviour stays identical.

The fix is to replace each cast literal with CyGraphicDefine.CY_ALPHABLEND_ONE and add the import in every touched file. I'm not adding an overload or a local constant, because the shared define is the single source of truth. More call sites than these probably exist, so I'll search the project for setAlphaBlendType with a literal, including variants written with a space, such as (byte) 1. There's no logic to unit-test. A compile check, plus a quick visual check that header text and backgrounds blend as before, is enough.